The vibration feedback in the contest list adapter checks the platform version against the bare number 26 in two places. That hides the intent and is easy to misread or get wrong later. The checks should name the Oreo release, and vibration behaviour must stay the same.

In PlayContestAdapter there are two vibration paths, and each one gets the Vibrator from context and then branches on Build.VERSION.SDK_INT >= 26. When the branch is taken, it calls vibrate with VibrationEffect.createOneShot(500, 2). Otherwise it uses the older vibrate(500). The comment above the first branch already says VibrationEffect appears in API 26. The literal works, but a reader has to know that 26 means Oreo, and lint tools usually match the named constant more reliably. Build.VERSION_CODES.O equals 26, so swapping the literal for it leaves the comparison and the runtime behaviour exactly as they are. I would rather use the constant in both branches than pull out a helper. The task is a readability cleanup, and the duplication can be dealt with separately.

Both occurrences need the same edit, or the checks will be inconsistent. Other files probably contain similar literal checks that need a look. No new test is really needed. If one exists, it should pin down that devices below O take the duration-only call and devices at O or above take the VibrationEffect call.